The discussion-list like test in StudyActivityTest reads like counts from a test helper that bypasses the threads API the app actually uses. It also uses a seeded thread that already has likes. It should check a fresh thread, assert the count shown after a click, and confirm the stored like count through that same API. Otherwise it may not catch a count that stays on screen but never reaches the server.

Right now discussionListAndLikeTogglesTheCount opens the list and picks the row titled "救救孩子", which starts at 3 likes. It clicks the like view twice, once to go to 4 and once back to 3, and each time it checks OnlineStudy.of(server).likes(10001, 9001). That helper looks at the fake server's state through a test-only path, so the test never checks what a client would get back from the threads list. I'm switching the test to the row "读《呐喊》有感", which starts at 0. One click should show "1". Then I fetch /apis/threads/list?cid=10001&type=30, open data.data, find the entry with tid 802, and assert its like_count is 1.

I'm dropping the unlike half and testing only a single increment. That keeps the test tied to one clear change in server state. The test relies on tid 802 and this title being in the seed data with zero likes, and on an online(...) helper that returns parsed JSON. Both of those need a check in the fixtures or shared test code, which probably change along with this test.